The scripted app session driver has two rough edges. First, when a screen shows more than one place search box (for example a pickup and a destination field), the `search` command always fills the first one it finds, so a script cannot fill the second one. It should instead fill the first box that is still empty. Second, a mistyped view id or a command that finds no search box throws and aborts the whole session. The session should print the problem and carry on with the next command, so one typo does not waste a long scripted run.

Right now `search` finds the search input by the resource name "places_autocomplete_search_input" and uses `findShown`, which returns the first visible view with that id in a depth-first walk from `root()`. It sets the text and fires `IME_ACTION_SEARCH` on that view. A booking screen probably has two autocomplete fragments, pickup and destination, and they share the same inner view id. So a second `search` command refills the pickup box and the destination is never set. Scripts have no way to target a specific box, because both boxes have the same id.

Adding a command argument such as an index or a parent id would work, but it makes every script more verbose, and the order of the boxes is an internal detail. The natural way to fill a form is top to bottom, so I let the state of the form decide: collect every shown box with that id in tree order and take the first one whose text is empty. If every box already has text, I fall back to the first box, so `search` still does something predictable rather than failing. I add a small `collectShown` beside `findShown`. It uses the same rule, matching id and `isShown()`, but gathers all matches into a list instead of stopping at the first. `findShown` stays in place because other commands may still use it.

Edge cases: if no box is shown, the empty list still throws `IllegalArgumentException("no search box shown")`. The box text is checked with `getText().length() == 0`, so a box holding only whitespace counts as filled. That is fine for scripts, which only ever put real text there. Tree order decides which box comes first. That matches the layout order, though not necessarily the on-screen order in unusual layouts.

The second part is robustness of the command loop. Today any exception in the switch ends `run`, and the rest of the script is lost. A bad id in `find` or a missing search box is a script mistake, not an app failure, so I wrap the switch in a try and catch `IllegalArgumentException`. The handler prints the message indented under the echoed command, the same way "unknown command" is reported, and then execution continues to `settle()`. I assume `find` reports an unknown id with that exception type; I still need to check how it fails.

I deliberately catch only `IllegalArgumentException`, not every exception. A crash inside the app, such as a `NullPointerException` or an `IllegalStateException` from an activity, must still surface, because exposing those crashes is the point of driving the app. One side effect is that `NumberFormatException` is a subclass of `IllegalArgumentException`. A malformed number in `wait`, `item`, `location` or `place` will therefore also be reported and skipped, which suits a scripting tool. Index and cast errors, such as a missing argument or the wrong view type, still abort the run. The imports need `ArrayList` and `List`, and the header comment for `search` should say it fills the first empty box shown.

A test should set up a screen with two shown search boxes. It runs `search A` and then `search B` and checks that the first box holds A and the second holds B. It should then run a third search and check that it lands on the first box. It should also run a script with `click nosuchid` followed by a valid command and check that the message is printed and the later command still takes effect. Finally, it should check that `search` with no box shown prints "no search box shown" instead of ending the session.